The refuel list page loads almost nothing. Its frequently-used-stations loader is a stub that resolves at once without any request, and setup returns no state for the page to render. The page should load its banners, frequent stations and oil grades, and refresh properly on show.

Today the companion's `setup` creates a `pagingX` ref and a `getOften` that just returns `UTSPromise.resolve()`. It registers `RefuelListReloadAction` with `onPageShow` and returns null. So every show "refreshes" stations that were never fetched, and the template gets no bindings: no banner list, no oil grades, no menu state. The page instance is ignored, which is why `@Suppress("UNUSED_PARAMETER")` is there.

I'll keep `setup` as a thin reference to a setup value defined alongside its helpers. That matches how the cart and coupon-detail pages are being organised, and keeps this generated class small instead of growing a long inline lambda. The helpers do the real work. `getOften` calls `/user/often` with `state.lon` and `state.lat`. `getOilList` flattens the 汽油, 柴油 and 天然气 groups. `onLoadHandler` calls the banner, often, oil-list and card-top loaders, and `onUnloadHandler` turns off `refresh-refuel-list`. The new setup reads the page instance, so the suppression goes, and the KDoc above saying the instance is never read needs a look. Tests should pin down that loading issues those requests and unload unregisters the event. `nextSwiper` should wrap to 0 at the end of the list. Showing the page should probably still refetch frequent stations and reload `pagingX`.